TrackInfoFallback calls into Audio454216 through unclear synthetic-style accessors (access$5300, access$5500, access$5100). Because those names say nothing about what each call does, the fallback's ordering is hard to follow or check against TrackInfoLoadedCallback. Each call should name its purpose, with behaviour unchanged.

Right now the fallback's run method does seven things in order. It removes dialog 3 and calls access$5300 and then access$5500 on the outer activity. After that it fills the trackInfo fields from the item, calls access$5100, sets showingTrackInfo, and shows dialog 2. The class comment already contrasts this ordering with TrackInfoLoadedCallback, but that contrast has to be stated in terms of access$5500, which tells a reader nothing. I am replacing the three calls with direct calls to named methods on outer: stopTitleBlink, savePlaylistState and refreshPlaylistView. I keep the order exactly as it is, with the state save still running before the fields are filled, and I update the comment to match.

This depends on Audio454216 exposing those methods at package level. TrackInfoLoadedCallback switches to them at the same time, and so does TrackMetadataListener, which moves to showTrackInfo. I need to confirm that each accessor maps to the method I am naming. A test should check that the fallback still ends up with showingTrackInfo true and dialog 2 shown, with the title and description fields taken from the item.